In the problem history list, thumbnails sometimes show up on the wrong row or disappear from rows that have images while scrolling. When a slow image load finishes after its row has been recycled, it changes whatever item is now there. Each row should show only its own image.

Today the Glide RequestListener in the adapter writes straight to holder.iv. On failure, onLoadFailed hides the view. On success, onResourceReady posts setImageDrawable(resource) to the UI thread through the Activity. Both callbacks hold the ViewHolder, but RecyclerView reuses holders. By the time a load returns, the same holder may be bound to another position, so a late success paints a stale image and a late failure hides a valid one. The success path is posted via runOnUiThread, so the check has to sit inside the posted runnable, not only before posting.

My fix is to compare holder.getAdapterPosition() with the captured position in both callbacks and skip the update when they differ. Clearing the view or tagging it would also work, but this guard is the smallest step. The callbacks still return false whatever happens. A test should scroll quickly over slow or failing URLs and check that no row shows another row's image or is hidden wrongly.